After submitting feedback, the "feedback submitted" message appears on a fixed timer no matter what the server says. If the server fails, users see an error and then a false success message. Success should be reported only when the server actually confirms it, and only once.

Right now FeedbackActivity's submit path hands a SubmitTask to the thread pool. It then posts a Handler callback that calls onSubmitSuccess after 2000 ms, whatever happened. So a failed request shows the error toast, and then the timer shows the success toast and dismisses the loading dialog anyway. On a real success, the server path shows the success toast itself, so the message can appear twice. The fix is to drop the delayed post. The ret == 200 branch then calls onSubmitSuccess, so dismissing the dialog and the success message live in one place. finish() still follows. I could keep the timer and add a "done" flag, but the timer has no real purpose. With it gone, the unused Handler import goes too, and SubmitTask's comment about leaving the dialog to onSubmitSuccess needs updating, because the closing-screen early return no longer has anything that closes the dialog later.

The tests should idle the main looper past the old delay, about 3 seconds. On success, exactly one toast should have been shown. On error, the toast count should stay the same, the last toast should still be the error text, and the screen should not be finishing.